In the mobile "My List" screen, favourite live channels appear in one horizontal row with a "FAVORİ KANALLAR · N" header. The row cannot be narrowed by category. A user with many favourites has to scroll through all of them to find, say, the news channels. We want category chips above the row: one for "Tümü" (all) and one per live category. Picking a chip shows only favourites in that category and updates the count. Picking "Tümü" brings everything back.

Right now `MobilListem` builds `kanallar` from the live channels, keeping only favourites that match the search query. It renders them as a header showing `kanallar.size` and one `LazyRow`. I'll keep a remembered nullable selected category, where null means all, and derive a `gosterilen` list by `kategoriId`. I'll still guard the section on `kanallar` rather than the filtered list. That way the chips don't vanish when a category has no favourites and the user can always get back to "Tümü". The header count and the channel row both read `gosterilen`. The chip row takes its categories from `durumu.canli`, so it only renders when live data exists.

The test has to pin that down. I favourite one channel from category "1" and one from "2", and wait for "· 2". Then I tap the "Haber" chip and expect "· 1", with only the news channel visible. Then I tap "Tümü" and expect "· 2" again. "Tümü" may appear more than once on screen, probably from the tab row too, so I tap the last match.